The jzzc list and the user/role lists build their ORDER BY from a different helper than the ckzc list, so they behave differently: a missing or rejected sort column falls back to the first column rather than id. Every list should follow one shared sort rule.

Right now the jzzc query appends " order by " plus SystemUtil.orderBy. That helper accepts a trimmed sortname only if it matches letters, digits, underscore and dot, and otherwise uses "1". It uses asc only for a case-insensitive "asc" and desc for everything else. CkzcAction.orderByClause applies the same checks, but it falls back to "id" and builds the whole clause itself, including the "order by" keywords and padding spaces. Keeping two near-identical copies invites drift. The SystemUtil version is going away, so I'll make the ckzc method public and append its result directly.

One behaviour changes. A bad or missing sortname now sorts by id instead of column 1. That assumes the jzzc query exposes an id column and that "id" isn't ambiguous if other tables join in, which still needs a look. A null sortorder still gives desc. A test should pin down four cases: a null sortname falls back to id desc, a name with spaces or parentheses falls back too, "ASC" with surrounding spaces gives asc, and the clause starts with whitespace so it concatenates cleanly.